The knowledge-screen click handlers reach directly into BaseKnowledgeViewModel's fields for the push-screen interactor. Each also loads KnowledgeFragment.delegatedProperties into a local that is never read. Navigation to the profile screen should go through the view model's accessor, and the dead local should go, so the handlers stop depending on its field layout.

Today the profile click listener checks that the fragment is non-null and reads knowledgeFragment.viewModel. If the view model is set, it passes baseKnowledgeViewModel.pushScreenInteractor straight into AppUtils.showScreenWithDefaults with Screen.PROFILE. If not, it throws the uninitialized-property exception. It also copies KnowledgeFragment.delegatedProperties into kPropertyArr, which nothing reads. The direct field read ties every listener to BaseKnowledgeViewModel's field layout. So I switch it to getPushScreenInteractor() and drop the unused local. The null check and the throw stay exactly as they are.

The same edit is needed in every sibling listener: puppy FAQ, questions, health care, dog behaviour, problem list and store. In the store listener the analytics field also becomes getAnalytics(). The load consumer, the view model factory and the Adapty error observer drop the same dead local. The view model probably needs to expose these getters; that still needs a check. A test should confirm that a profile click pushes Screen.PROFILE through the interactor the view model returns, and that the uninitialized-viewModel exception is still thrown.